The trip list and order detail screens check order status against bare numbers such as 0, 1, 2, 3 and -1. Nobody can tell what each value means without reading the comments. A reader should be able to see from the name which order state each check refers to, and every check should keep exactly the same behaviour.

In TravelListActivity, the history callback treats statuses 0, 1 and 2 as an unfinished order and sets canUserMakeNewOrder to false. The item click handler shows the "订单已关闭" toast for status -1 and returns before the detail screen opens. TravelOrderDetailActivity uses the same literals. It shows the cancel button for 0, 1 and 2, picks endCurrentOrder for 2, and blocks the driver call for 3. The literals are duplicated and only the comments explain them, so the screens can easily drift apart. I want named order-status values kept in one shared place, the existing Constants class, so both activities refer to the same states: waiting for answer, waiting for car, in car, finished and cancelled. Each named value has to equal the literal it replaces. If 0, 1, 2 and 3 don't map exactly onto those names, and cancel onto -1, the toast, the new-order gate, the cancel button and the call block would all change quietly.

An enum would be clearer, but getStatus() returns an int compared with ==, so int constants keep every call site a simple swap. Other files probably compare status literals too and are worth a look. A test should check that the constants hold 0, 1, 2, 3 and -1. It should also check that status -1 still gives the toast and that 3 and 1 together still block a new order.